Loading the configuration file through ConfigurationHandler leaves the FileReader open after XStream finishes parsing, and it also stays open if parsing fails. Repeated loads leak file handles and can keep the file locked. The reader should always be released once loading finishes, whether or not parsing succeeds.

Right now the load path opens a FileReader, fr, hands it to x.fromXML, and casts the result to a fresh ConfigurationHandler. It never closes fr, either on success or when XStream throws. The fix is to release the reader as soon as parsing is done. The result then goes on to build the returned list, and none of that needs the reader. Wrapping only the fromXML call in try/finally keeps the scope tight and leaves the cast and the rest of the method as they are. Java 7 try-with-resources would be neater, but the reader is created earlier in the method. A finally block around the parse keeps the change local and doesn't depend on the language level.

Closing can itself throw IOException. I swallow it inside the finally so that it can't mask a parse exception or turn a good load into a failure. That needs the IOException import. I declare ch before the try so it stays in scope afterwards. How the FileNotFoundException from opening the file is handled should stay as it is. A test should load a valid file and then confirm the reader is closed, or that the file can be deleted or reopened. It should also confirm the same thing after a malformed XML file makes parsing throw.